The track group list and the favorite track list share one row-click listener class, so a change to it for one list affects the other. Tapping a track group row should still reach the group adapter's click handler, while the favorite track list can change independently.

Today TrackGroupAdapter wires a TrackItemClickListener built from the adapter and the holder, but only when clickListener is non-null. FavoriteTrackAdapter2 uses the same TrackItemClickListener class, and the small listener classes around these adapters are being reshaped: that adapter's menu button moves to an ItemLongClickTrigger, and the route adapter folds its row and menu clicks into one RouteRowClickListener selected by an index. The clean fix is to give TrackGroupAdapter its own row-click class, TrackItemClickListener2, taking the same (adapter, holder) arguments, so the shared one can stay tied to FavoriteTrackAdapter2.

I don't use the route adapter's index-based style here because only the row click changes; long-click and the more action keep their own listeners. TrackItemClickListener2 needs to exist and forward to the group adapter's clickListener for the holder's row. A test should confirm that tapping a group row reaches that handler for the right item, and that no click listener is attached when clickListener is null.